The free-purchase listener's callback names describe what the UI does, such as free purchase, refund, error and expired, rather than the purchase state the server reports. This makes the states hard to follow, and the names do not match the other listeners. The callbacks should be named after the states instead: purchasable, purchased, failed, and no longer purchasable.

PayCallbackHandler reacts to the four free-purchase outcomes. Purchasable opens FreePurchaseDialog. Already bought opens RefundDialog. A failure toasts the message. The not-purchasable case toasts the "activity_expired" resource text. The names it overrides (onFreePurchase, onRefund, onError, onExpired) describe the reaction, not the server state. The listener interface is being redefined as onPurchasable, onPurchased, onFail and onNotPurchasable, with docs saying which dialog onPurchasable and onPurchased mean. The other listeners are being moved to consistent names too: BindPhoneListener's callbacks become onSuccess and onFail, and RefundListener uses the same pair.

The bodies stay the same. Only the overridden method names change, because @Override would otherwise fail to compile against the new interface. The interface parameters are now called purchaseStatus and bannerUrl, while this class keeps message and imgUrl. That is harmless, but worth a look for clarity. The code that dispatches the server reply to these callbacks probably calls the old names and still needs updating. A test should check that each state still opens the right dialog or toast, and that expiry still uses the resource name rather than server text.